The generated binding classes look up child views through R.ViewIds, for example R.ViewIds.date and R.ViewIds.stock_symbol. Android generates view ids under R.id, so these references do not match how ids are exposed. All bindings should resolve their views through the standard R.id names so the bindings compile and find their views.

Right now FeedPostMovingStockHeaderBinding.bind walks four ids in order: constraint_container, date, stock_name and stock_symbol. For each one it stores the id in the local id variable, calls ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. All four ids come from R.ViewIds. Many other bindings use the same pattern: the view-binding bind methods and the SparseIntArray setup for sViewsWithIds in the data-binding Impl classes. So the fix is a rename of the qualifier to R.id across every one of them, not a fix to this file alone. Whether anything else still refers to R.ViewIds needs a project-wide search.

The lookup order, the null checks and the break-with-id reporting all stay exactly as they are. Only the constant each lookup reads changes. A good test inflates each layout, binds it, and checks that every field is non-null. It should also remove one id and assert that the error names the first missing id in search order.